The returning-visit presenter chains its requests through single-letter calls `.a(...)` and `.B(...)`, so nobody can tell what the chains do or review them with confidence. The same calls appear across the other presenters. We want every RxJava chain here to use the library's real operator names, with the same behaviour as today: progress dialog, load data, create the visit.

In EditReturningPresenter, `loadReturning`, `loadVisitMethods` and the create-returning call each take a Retrofit observable from `Net.createService(ReturningApi.class)`. They pass it through `.a(this.<...>initProgressDialogObservable())` and then `.B(new TQSubscriber<...>())`. The transformer gets the progress-dialog observable and the subscriber is passed in, so `.a` is almost certainly `compose` and `.B` is `subscribe`. Why the names look like this is unclear. What matters is that the readable operators give the same behaviour. I keep the explicit type witnesses such as `this.<Result<ReturningParam>>` so generic inference does not change. I also leave the raw `Result` on the create call alone, so it still compiles the same way.

This is not local to one presenter. VideoDetailPresenter also uses `.n`, `.F`, `.r`, `.i`, `.j` and `.D`. WashPresenter uses `.e`. Those map to just, subscribeOn, observeOn, filter, flatMap, subscribe and doAfterTerminate. I check each mapping against its argument type before renaming. I rename every presenter in the same change, and I grep for any leftover single-letter chain calls. Tests should pin down two things: the progress dialog wraps each request, and `onResult` still reaches `showReturningData` and the submit toast.